The scrollbar modifier reaches into scroll state, animation, modifier chaining, scrolling and brush creation through short, opaque member names such as `scrollState.d.i()`, `scrollState.f.c()`, `modifier.k(...)` and `Brush.Companion.b(...)`. These names say nothing about what they do. They also tie the component to internal details that do not line up with the library's public API, so the code is fragile and hard to maintain. Related screens are moving to the same public calls. The scrollbar should keep behaving exactly as it does now and should read and link against the documented public entry points.

Today the scrollbar reads the maximum scroll offset through `scrollState.d.i()`, the current offset through `scrollState.a.i()`, and whether a scroll is in progress through `scrollState.f.c()`. It creates its fade `Animatable` with `AnimatableKt.a(0.0f)` and chains the fill-size modifier with `modifier.k(...)`. It attaches scrolling through a single `ScrollKt.b` whose last flag picks the direction, and builds the vertical gradient with `Brush.Companion.b(..., 8)`. None of these names tells a reader what is being read or built. They also bind this class to private fields and helper shapes rather than to the stable public surface, so any library change breaks it quietly. The other composables are switching to names like `rememberScrollState`, `getCanScrollForward`, `consume`, `verticalScroll` and the brush gradient helpers, and this file needs the same treatment.

The plan is a one-for-one mapping that keeps the current values. The max value becomes `getMaxValue()` and the offset becomes `getValue()`. The in-progress flag becomes `isScrollInProgress()`, and chaining uses `then`. The `Animatable` comes from `Animatable$default` with the visibility threshold left at its default; mask 2 covers the second parameter. For scrolling I call `horizontalScroll` when the orientation is `Horizontal` and `verticalScroll` otherwise, passing enabled true, no fling behaviour and no reverse scrolling. I want to check that the old call's flags really meant that: scroll enabled, no reversal and the default fling. The comment above that branch talks about the last argument differing, which probably no longer fits and deserves a look.

For the gradient I go through the shared JVM-side brush helper, `verticalGradient_8A_3gB4$default`. I keep the same colour list, start at `fS`, end at `fFloatValue5 + fS`, and a mask of 8 so the tile mode stays at its default; the 0 is only a placeholder. Going through the helper is better than calling a Kotlin-only overload with inline class parameters, which is awkward from Java. It also matches what the gradient box composable uses, so both places build brushes the same way.

The edge cases are the ones the existing comments already care about. `iI` must still be read once per composition and handed to both layout and draw so they agree. When the gradient is off, `floatRef6` stays 0 and the brush is left unset; nothing here changes that path. The remembered brush must still be rebuilt when `fS` changes, and the fade `Animatable` must still start at 0.

Other callers across the project that use the old short names on `ScrollState`, `Brush.Companion` or `ScrollKt` probably need the same migration, and that is partly under way. A test should mount a scrollable with this modifier in both orientations and check that content scrolls in the expected direction and not reversed. It should check that thumb alpha rises while scrolling and settles afterwards. It should also check that the gradient spans from the current offset to that offset plus the computed length, so the drawn thumb and the measured max offset stay consistent.